The app keeps the user's password on the device, and the login screen fills it back in. The SMS code for changing the phone number or the password is checked inside the app, against the code the server returned when sending it. We want the password no longer kept, with users typing it at login, and the server to judge every code, reporting its own "验证码错误" when the code is wrong. The settings tests must follow this.

Today UpdatePassword copies the code from the server's sendcode reply into codeString and refuses to submit unless the typed code matches it. After a successful change it saves the new password under "passwd" in UserConfig, which is why logsIn in this test expects the password field to be filled already. The app is now changing in both respects. The sendcode reply is no longer read for a code, the empty-field check is the only local test left, and "passwd" stores only "1" to record that a password was set. The other places that used the stored password probably change the same way and still need a look. The test must stop relying on the old behaviour.

In logsIn I assert that the password field starts empty, then type the password before tapping login. For a wrong code on the phone change, the local "请输入正确的短信验证码" no longer appears; the reply comes from the server, so I wait for "验证码错误" rather than asserting at once. The phone must still be unregistered afterwards. For the password change, an empty code still gives the local "请输入有效验证码 ", and I keep that check. A wrong "0000" must then reach the server, I wait for "验证码错误", and the activity stays open. RegisterTest and LoginTest change in the same spirit, and newUser now reads the code from the SMS rather than from the server's reply.